Querying a content provider through the shared helper crashes when the query itself fails, for example when contacts permission is missing or no provider answers the URI. A failed query should count as no rows. Callers should be able to opt into showing the error as a toast. Callers that used the old contact query helper need to go through this one.

Today `Context.query` calls `contentResolver.query` and walks the cursor with `use`. A null cursor already means no row. A thrown exception does not: a SecurityException from a missing permission, or an error for an unknown URI, reaches the caller and can crash it. Contact loading in OneApp is moving off `queryCursor` onto this helper, so I want the failure handling here. I am putting a try/catch around the whole query instead of leaving each caller to guard its own call. I am adding a `showErrors` flag, off by default, that passes the exception message to `showToast`, or `toString()` when the message is null. Silent stays the default because background loads should not toast.

I am renaming the lambda parameter to `cursor`. The inner row variable becomes `rows` so it does not shadow that parameter. Trailing-lambda callers are unaffected, but any call that names the argument `callback` has to be updated.

Edge case: if the failure happens partway through the rows, the rows already passed to the lambda stay processed. `use` still closes the cursor before the catch runs. An exception thrown by the lambda itself is swallowed too, which callers should know about.

Tests should check four things. A throwing resolver invokes the lambda zero times and does not throw. With `showErrors` it shows the message. A null cursor invokes nothing. Every row is visited once.